Turning the device while a track's info is still being read can crash the app. The progress dialog comes back after the rotation and reads the info again before the new screen has its track list back from the playlist manager. That read should fail quietly, with the usual "unable to get track info" toast, instead of taking the whole screen down.

On rotation, Android restores the managed progress dialog (id 3) on the new `Audio561183` instance and prepares it again, which starts another read of the asset's info. At that point the new instance probably has no list yet, because the manager delivers it later. The read then works without the list's folder and cannot locate the asset. I suspect the crash comes from that missing folder, probably a null used to build the asset path, rather than from the asset lookup. I could delay the read until the list arrives, or stop the dialog from being restored. Both touch the lifecycle, and the result has no visible advantage over sending this case down the not-found path that already exists. That path ends in the `unable_to_get_track_info` toast, which is all the user needs after an interrupted read.

The test should recreate this exact order of events. It calls `trackInfo(0)`, saves the instance state, and builds a second activity from the same intent with `setup(state)`. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself, as the restore would. It then idles the main looper and asserts that the latest toast is the track-info error, not a crash. Separately, the manager's load path for an unreadable playlist file should probably report a loading error and leave the manager not loading, so a later load can still run.